The image-loading extensions on ImageView no longer build after moving to a newer Glide. They go through the project's GlideApp entry point, and their failure listener declares a nullable target where the library now expects a non-null one. The wanted outcome is that every ImageView.load overload (URL, bitmap, resource id, file and the transformation variants) compiles and behaves exactly as before. Loading, placeholders, error images and logging of failed loads should all stay the same, so that screens showing remote or local images keep working after the upgrade.

Every ImageView.load overload here starts its request from GlideApp.with(context), which is probably Glide's generated API. After the upgrade that entry point is no longer something I want to depend on. The same upgrade tightens the Kotlin nullability of RequestListener. The anonymous listener's onLoadFailed takes target as Target<Drawable>?, which no longer matches the callback signature, so it stops overriding anything and the file fails to build. The shared GlideRequestListener interface's onResourceReady is being brought in line with the new signatures at the same time.

The simplest consistent fix is to call Glide.with(context) directly everywhere and import com.bumptech.glide.Glide. None of these call sites seems to use anything that exists only on the generated request builders. They call load, apply with RequestOptions, placeholder, error and listener, all of which are on the plain RequestManager and RequestBuilder. The new NotificationGenerator already uses Glide.with for its bitmap fetch, so this matches. Keeping GlideApp would mean keeping the annotation-processing setup alive just for a thin wrapper. Any app-level Glide module configuration should probably still apply through Glide.with, but I should check whether the project defines one and depends on it. For onLoadFailed I only change target to non-null Target<Drawable>. The exception stays nullable and the body that logs through Timber is unchanged.

Other call sites of GlideApp elsewhere in the project still need a look so the generated API can be dropped cleanly. A test should pin down that each overload still applies a placeholder or error image only when the resource id is non-zero, that the transformation is still applied when one is passed, and that a failed URL load still reaches Timber.e through the listener.